The wallet entry points (pay, unlink, link, payOrAutoDebit, fetchDetails, onboard) reject null arguments through the project's own ArgumentChecks helper. Other parts of the codebase use a differently named method on that same helper for the same job. We want every null-argument guard in the project to rely on the standard Kotlin runtime check instead. That way a null argument fails the same way, with the same message style, no matter which class catches it. Which arguments are guarded, and which are deliberately left unchecked, must not change.

Every public static method in WalletActions starts with a run of ArgumentChecks.check calls, one per required reference argument, each passing the parameter's own name as a string. Only after those pass does it reach AlraLin.getWallet() or start an activity. Other classes use the same helper under a different method name, checkParameter. So the project has one unclear helper class with two entry points for the same job. The exception type and message it produces need a look before I assume they match anything else. The runtime's Intrinsics.checkNotNullParameter already does this job and is what Kotlin-compiled callers would hit anyway, so I'm moving every guard to it.

I'm choosing Intrinsics over a plain Objects.requireNonNull, or over keeping the helper and merging its two names. That keeps a single failure shape across the codebase, with the parameter name carried in the message in the runtime's standard format. Tidying the in-house helper would still leave a project-specific check next to the runtime one. requireNonNull would give a different exception message style from the Kotlin-side code.

The swap has to be exactly one-for-one. Each call keeps its argument and its name string, in the same order. For pay, that means activity, base64Request and checksum, then wallet. For unlink, the listener stays mandatory, since that callback is its only result channel. For payOrAutoDebit, autoDebitListener stays mandatory. For onboard, dreamXWalletInfo stays mandatory because the intent is built from it. The deliberate gaps stay as they are. walletIds is still not checked in pay or payOrAutoDebit, so a null list reaches the SDK as before. autoDebitMaxAmount is a primitive double and stays unchecked, so zero, negative or NaN values are left to the SDK. requestCode and the verify flag are primitives with nothing to check.

The order of checks matters because the first null decides which name appears in the failure. In link, the wallet check has to keep coming before the switch on wallet. Otherwise a null enum would fail inside the switch with no parameter name at all. Checks must also still run before any call to AlraLin.getWallet(), so that a bad call never touches the SDK.

Beyond this file, the same replacement runs through the migrations, the lifecycle listener interfaces and the filestore operations and selectors. Each of those swaps its import and its checkParameter calls. Here I add the kotlin.jvm.internal.Intrinsics import, and I still need to find where ArgumentChecks gets resolved in this file and drop that reference so nothing points at the old helper. I also need to confirm the Kotlin standard library is on this module's compile classpath. Once all callers are moved, I'll search for any remaining uses of ArgumentChecks before deciding whether the helper itself can go.

A test should call each WalletActions method with each guarded argument set to null in turn. It should assert that the call fails and that the failure names that exact parameter, and that the wallet SDK is never invoked. It should also pin down the intentional gaps. pay and payOrAutoDebit with a null walletIds must reach the SDK with null unchanged. A NaN or negative autoDebitMaxAmount must be forwarded rather than rejected. For link, a null wallet must fail with the "wallet" name rather than inside the switch.